The Robolectric test helpers have no way to reach the tabbed welfare screens. Aizawl Welfare shows Veng, Office Bearers and Advisers tabs, and Champhai Welfare shows localities and Office Bearers. Tests need to switch to any tab and read that tab's list, and to look up other on-screen views such as the pager itself. Without this, the tabs and their office bearers cannot be checked. Settling a screen also has to let animations such as the drawer's actually finish, so that the list found afterwards is the one really showing.

Today `settle` only idles the main looper for one second and never draws. My guess is that animations such as the drawer closing, and a pager swapping tabs, probably move forward only when frames are drawn, so after settling the old view can still be sitting on top. My plan is for `settle` to step through a second the way a device would: sixty rounds of idling 16 ms, each followed by drawing the decor view onto a bitmap canvas. I make the bitmap one pixel wider and taller than the decor, which probably guards against a zero-size bitmap if the decor has not been laid out.

Lookups today repeat `find(decorView, type, true)` inside `list` and `search`. I want to pull that into `shown(activity, type)`, which returns the first view of a type while leaving out the drawer's list. `list` and `search` then call it. Tests can also use it to get the `ViewPager` and check its adapter's count and page titles.

Then `tab(activity, position)` calls `setCurrentItem(position, false)` with no smooth scroll, settles, and returns `list` of the activity. That only works if the first `ListView` found after settling belongs to the page now showing. The pager may keep neighbouring pages attached, so whether the traversal order meets that needs a look. The tests should confirm it: a tab's count and rows must differ from the other tabs' (68 localities against 2 bearers), and switching back to tab 0 must give the localities again.